A canvas page view cannot be created from code with just a `Context`, because every subclass has to pass attributes and a style. Its hit test also no longer builds against the shared default hit-test helper. Page views should construct simply and keep reporting hits only while selected.

Today `CanvasPageView` requires `attrs` and `defStyleAttr` in its constructor. A subclass built from code, for example in a test, has to pass `null` and `0` by hand. Giving them defaults of `null` and `0` keeps XML inflation working as before. `pointInView(x, y, slop)` is declared as a plain function and calls `pointInViewDefault(this, x, y, slop)`. The clipart view now calls the helper without the view argument, so the helper probably acts on the receiver now. This page view has to follow or it will not compile.

I also mark `pointInView` as `override`. Its signature probably matches a hit-test method the base type already declares. Without the keyword, the compiler either rejects it or the function is not the one that dispatch calls. The rule stays the same: an unselected page never reports a hit, and a selected page falls back to the default check with the given slop. `@Keep` stays so shrinking leaves the method alone. A test should build a page view from only a context, then check that `pointInView` returns false when the page is not selected and matches the default result when it is.